The tooltip drawing for the hovered component in Cp1252Codec still reads textColour, shadowColour, horizontalAlignment and verticalAlignment on Guard.hoverComponent. The component class is moving to color, shadowColor, textAlignX and textAlignY. This call site has to read the same fields, or it no longer builds and the naming stays mixed.

The hover tooltip passes the component's text colour, shadow colour and horizontal and vertical alignment to drawGlitteredTextAligned, each scaled by its multiplier. The field names it uses (textColour, shadowColour, horizontalAlignment, verticalAlignment) are leaving the component type. Other code already reads textAlignX and textAlignY (the widget text drawing in WidgetFactory) and shadowColor (ClientRenderUtil). So I point this call at color, shadowColor, textAlignX and textAlignY. I keep the multipliers 1804199759, 486426553, -876361755 and -314815295 exactly as they are, so the values sent to the font routine stay the same. I don't add accessors or aliases, because a plain rename keeps the field set single and consistent.

Other field renames on the component and list types are under way in other files as well. I still need to check that no other reader of the old names is left in the project. The key test is that the project compiles. Beyond that, a hover tooltip should keep the same colour, shadow and alignment as before.